Many classes still take and store the SDK instance under the unclear name AdRequest4, while a separate SdkInstance type carries only the SDK key for thread naming. Everything that reads the SDK (logging, banner sizing, loaders, callbacks) should use one SdkInstance type. It has to give access to the application context, logger, settings, initialization state and server-sent settings, so two names for the same object stop drifting apart.

Today SdkInstance holds only sdkKey, which AppLovinThreadFactory shortens into thread names. Everything else about the SDK lives behind AdRequest4. That includes the static context that BannerDimensions passes to dpToPx, the settings object ChunkedLogger checks before logging, isInitialized(), which gates registering the app-killed receiver, and the keyed setting lookup used for CHUNK_SIZE and the banner max sizes. The fix is to fold all of this into SdkInstance rather than keep a second type or make AdRequest4 wrap it. So SdkInstance gets a static context, a logger, an AppLovinSdkSettings, an initialized flag, and a map from AdSettingKeys to values read through a generic getSetting. ChunkedLogger's call to get() becomes getSetting(), and it now asks isVerboseLoggingEnabled() on the settings.

The settings' defaults exist nowhere in the code, so reading a key with no stored value cannot quietly return a made-up default. getSetting throws IllegalStateException instead. Null values count as missing. Every constructor and field typed AdRequest4 has to move over: loaders, callbacks, layouts, EventBatch2, RenderProcessClient and the rest. Tests should check that a stored value comes back with the right type, that a missing key throws, and that ChunkedLogger skips registering the receiver once the instance is initialized.